This content holder still drives Compose by hand: it takes a raw composer and an integer, hard-codes changed-flag masks that differ between branches, and takes its content as a runtime-internal lambda type. That is fragile and hard to read. It should become ordinary composable code that takes plain composable content and draws the same container for each id, with no manual flag bookkeeping.

Right now the class implements Function2 over Composer and Int. It switches on id: 0 calls PannelloMenu, 1 calls RientroFisso, and anything else calls Ordine.SottoLaPrivacy. Each branch passes the composer and a mask from Updater.updateChangedFlags, which is 7 for the first two branches and 55 for the else branch, and a comment warns that these masks must match the callee. The content arrives as ComposableLambda, an internal runtime type. The problem is that every callee signature is tied to those hand-written masks. I would rather let the Compose compiler produce the masks and stop using internal types, the same way the sibling holders such as PagineLambda26 and PagineLambda32 are being moved to composable invoke functions.

I plan to make invoke a composable operator with no parameters and to type the content as a plain composable function. Then the branches just call PannelloMenu, RientroFisso, or SottoLaPrivacy with that content. In the else branch I wrap SottoLaPrivacy in a Box and pass a lambda that calls the content. I still need to check that SottoLaPrivacy resolves without the Ordine qualifier. Every caller that used to hand over a composer and a mask also has to change. A test should check that id 0 draws the menu panel, id 1 draws the fixed indent, and that any other id, including negative ones, draws SottoLaPrivacy around the content.